When the promo server returns fewer than four apps, the ad loader should still save every app with its icon stored locally, and a later load should update the saved entries, for example a changed app name, without duplicating or dropping any.

The exit page already closes at once when there is no cache or fewer than four promos, so short lists are expected, but I am not sure the loader itself handles them. It probably assumes four entries somewhere in fetching, icon download or merging with the saved list. I still need to check where it indexes or counts, and fix it to follow the real number of entries the server sends rather than padding or truncating.

The test needs to pin this down. The fake server returns two apps, so exactly two are saved, and the second one's local_url points at a file whose colour is ICONS[1]. Then I reset AdLoader.dataLoaded so a second load is allowed, rename the second app on the server, and load again. The result should still be two entries, with the second one now named "Renamed", which proves the merge updates entries in place.